On the change-password screen, the strength bars do not follow the new password as the user types it. They should appear as the new password is entered and show a level that matches it, so users get feedback before they submit.

In the setup code I add the three password inputs to their layouts and then call applyPasswordMode on each one. Only after that do I look up strengthLayout, strengthLow, strengthMiddle and strengthHigh with findViewById. Whatever applyPasswordMode sets up on the new-password input probably reaches those strength fields. It might be a text listener, or a callback fired when the input type changes. At that point the fields are still null, so the indicator never updates, or it fails when the new-password input changes.

The smallest fix is to look up all four strength views before any input is put into password mode. I prefer this to adding null checks inside the listener, because those checks would only hide the bug and the bars would still not appear. I still need to check what applyPasswordMode actually reaches.

A test should open the screen through the settings entry. It should check that strengthLayout starts GONE. Then it should type "abc_1234" into the new password. That should give two bars, so strengthMiddle should be VISIBLE and strengthHigh INVISIBLE. The test reads strengthLayout and newPasswordInput.editText directly, so those members probably need to be reachable from the test package.